The app has several copies of the same two-way lookup helper, living in different packages (app.fetch, fetch, com.syrovio.core) with slightly different names. The nav tab controller, the folder color picker, the notification settings dialog and the format toolbar each pull in whichever copy is nearest. That makes it unclear which one is canonical and lets them drift apart. Everything should use one shared two-way map. Its accessor and "lock after filling" method names should say plainly what they do. Lookups from tab id to saved tab and back must keep working as before.

In this controller, tabTypes is a static two-way map filled once in a static block. The block maps the tab resource ids, such as nav_tab_folders, nav_tab_chat and nav_tab_signals, to Prefs.NavTab values and then calls dispose() to close it. After that, selectScreen reads getForward() to turn the current tab id into a NavTab for Prefs.setPersistedTab. The restore paths, both the root-children visibility update and the page-0 startup branch, read getInverse() to turn the persisted NavTab back into an int tab id. The type is imported from app.fetch.BiMap. Other screens use the same app.fetch.BiMap or their own copies from fetch.TwoWayMap or com.syrovio.core.BiMap.

The need is consolidation. I'm moving every caller onto one class in com.syrovio.core.util. The existing names are confusing: getInverse reads oddly next to getForward, and dispose() sounds like it releases the map when it actually makes it read-only. I'm renaming them to forward(), backward() and freeze(). I could keep the old names as aliases to shrink the churn, but then the ambiguity stays, and there are only a few call sites, so I'm renaming outright. In the new class, freeze() wraps both directions with Collections.unmodifiableMap. That means any later put fails, which matches how tabTypes is used: it is filled once and then only read.

Behaviour needs care around the unboxing. backward().get(...) is cast to Integer and then intValue() is called. If the persisted tab ever held a NavTab with no mapping, this throws, just as it did before. I'm leaving that as it is and not touching restore logic in this step. The same holds for the other screens. NotificationSettingsFragment already documents that Integer-unboxing hazard.

Apart from the four screens, some files probably still import one of the old copies. I need to grep for app.fetch.BiMap, fetch.TwoWayMap and com.syrovio.core.BiMap. Once nothing references them, I'll delete them. A unit test for the shared class should cover four things: round-trip lookups in both directions, freeze() making put throw, reads still working after freeze, and a re-put of an existing key overwriting the forward entry.